In the fingerprint list screen, the method that builds and sends the delete request (command 56) is named as if it sends an edit. That misleads anyone reading or changing the delete flow. It should be renamed so its name matches what it does, with no change in behaviour.

The method's Javadoc calls it the delete request for command 56, and its payload depends on the lock's stored device type. It constructs an EncryptCommand with 56 and the key's address, and it marks the command as connected when keyBean.isEnabled(). But the method is called sendEditCmd. Its only caller is the delete dialog's confirm callback. That callback reads the userId at selectedPosition, which showDeleteDialog stored, and passes user type 2. Someone scanning for edit logic would land here wrongly, and someone looking for the delete path would miss it.

I'll rename it to sendDeleteCmd and update that caller. The signature and body stay exactly as they are. The method is private, so nothing outside this class should reference it, and no other code file needs to move. I'd still search the class for any other sendEditCmd call before finishing. No behaviour changes, so the only check is that it still compiles and that confirming a delete sends command 56 as it did before.